Several places build two-float offsets through SharedHelpers.packFloatPair, an unclear helper in a catch-all class. The drag-delta helper in DataHelpers is one of them. These values are Compose offsets, so they should be built with the standard Compose Offset factory. SharedHelpers can then be trimmed and the intent stays clear.

Right now the DataHelpers method works out x from the consumed amounts and the pointer delta. In the else branch it works out y with FloatUtils.copySignNegated from consumed[1] and PointerInputChange2.getY(delta). Then it returns SharedHelpers.packFloatPair(x, y). The same call site pattern shows up in the onboarding title shadow, the DispatchFunction line drawing and the JvmFileSystem gradient endpoints. In the other three the packed long is fed straight into Compose APIs as an Offset. The name packFloatPair hides that, and it ties these callers to SharedHelpers, which I want to slim down.

I'll switch each caller to androidx.compose.ui.geometry.OffsetKt.Offset(x, y) and add the import. The arguments and the surrounding logic stay as they are. The replacement has to pack exactly like packFloatPair. I still need to confirm that packFloatPair puts x in the high 32 bits and y in the low bits, using raw float bits. Otherwise things like the infinite gradient endpoint, negative zero from copySign, or NaN could change. A test should check that the returned long matches Offset(x, y) for signed and zero deltas. Any remaining packFloatPair callers in files I haven't updated yet still need a look.